The details panel, like much of the client code, still casts values that come from typed accessors. Examples are the stowage-type node value passed to createCombo4StowageType and the SystemSettingsComplete value from NodeToolkit.getAffixClass. These casts add nothing now that the accessors return the right type, and they clutter the code. Remove them without changing behaviour.

In DetailsPanel1_2 I have three spots that still cast. The constructor passes (StowagePositionTypeComplete) type.getValue() into createCombo4StowageType. The combo-refresh method and isLooseStowageType both cast NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. The same cleanup is happening across the client: PegasusSubModule, GalleyBox, Toolkit.isAircraftValid and PrintReceiveWorksheetReport drop the same affix-class casts. That points to getAffixClass returning a node typed by its class argument, and to ServiceManagerRegistry.getService and getValue(Class) being generic too. So these casts are redundant, and I remove them rather than adding suppressions or keeping them for readability.

For the type.getValue() call, I still need to confirm that the node holding the stowage type is declared with StowagePositionTypeComplete. If it is declared more loosely, the uncast call would not compile, or it would pick a different overload of createCombo4StowageType. The compiler will catch the first case but not the second. Behaviour should be identical, because removing a redundant cast does not change the runtime check on a correctly typed generic value. Probably no new test is needed beyond a clean build and the existing behaviour. The panel should still see the loose stowage type as fixed to the loose equipment type, and the default-equipment combo should still fill for other types.